The deal slider on the main screen should move to the next slide about every three seconds and stop cycling once the screen is stopped. The test suite does not check either behaviour. One existing test is named as if it checks that the cycle stops in onStop, but it only checks that tapping the current slide opens its deal. I want the test names to be accurate and the cycling pinned down by a test: the slide advances by one, wrapping after the last, at roughly three-second intervals, and it no longer advances after the activity is paused and stopped.

Today `start()` resolves the package's launch intent, builds that activity with Robolectric, calls `setup()`, and returns only the `MainActivity` from `get()`. The `ActivityController` is thrown away, so no test can drive the later lifecycle steps. A test can reach onResume through setup but never onPause or onStop. That is probably why the test named `tapOnTheCurrentSlideOpensItsDealAndTheCycleStopsInOnStop` never checks the onStop part. Its body only taps slides and compares the started intent's class and `url` extra with the deals array.

I want to keep the launch-intent lookup in a single place. I'll move it into a `launch()` helper that returns the controller after `setup()`, and have `start()` become a thin cast of `launch().get()`. Existing callers, including the other test class that statically imports `start`, keep working unchanged. The new test holds the controller so it can call `pause().stop()` itself.

Timing is the tricky part. The existing `idle()` advances the paused main looper in 100 ms steps and redraws the decor view. The `SliderLayout` auto-cycle is probably driven by a timer that runs on real time on another thread and then posts back to the main thread. If so, advancing the looper clock by three seconds would not fire it. I'll write a helper that records `getCurrentPosition()`, then sleeps briefly and calls `idle()` until the position changes or a real-time limit passes. It returns the milliseconds it waited. The limit keeps the loop from hanging when the slider never moves, which is exactly what happens after onStop.

Edge cases shape the test. The first transition after launch may carry its own startup delay, so I first wait for one change to line up with the cycle and only time the next one. The next position must be `(position + 1) % 6`, which covers the wrap from the last slide to the first; the count of six should match the six deals the tap test iterates over. The interval bound is kept loose, above 2500 and below 3500 ms, because sleep granularity and the idle steps add jitter. After `pause().stop()` I wait up to 4000 ms, longer than one cycle, and assert that the position has not moved.

Other things need checking. The test reads `MainActivity.sliderLayout` directly, so that field has to be reachable from the test package. I also need to confirm that `MainActivity` really stops the auto-cycle in onStop, or in onPause. If it does not, the last assertion fails and the activity needs a fix, not the test. Finally, I'll rename the tap test to `tapOnTheCurrentSlideOpensItsDeal` so that its name matches what it actually checks.